In the TSR statistics report list, rows show data left over from other rows once the list scrolls. A row can show "今日无任务" when it does have a task, lose its right-hand arrow, show the previous user's KPI numbers where its own are empty, or have its task status icon replaced by an avatar after a short delay. Each row should show only its own data however the list is scrolled. Otherwise managers reading the report see wrong task states and wrong KPI figures for staff.

The adapter binds each row in onBindViewHolder, but several fields are written on only one side of a condition. Because RecyclerView reuses ViewHolders, a holder carries whatever the last binding left in it. The fix is to make every field this method touches get a value on every path.

The first case is ivRight. One branch sets it to GONE, and the else branch that sets tvTime to the nickname never sets it back. After a holder has passed through the hiding branch, it keeps the arrow hidden for good. That else branch needs to set it VISIBLE.

The second case is tvRight. When isTaskToNull is not "1", the code sets its text to "今日无任务". When isTaskToNull is "1", it only makes the view visible and never restores the text, so a recycled holder keeps showing "今日无任务". I could hard-code the normal text in Java, but the layout already defines it. I'll capture tvRight.getText() into a field on the ViewHolder right after ButterKnife.bind, while the view is still fresh from inflation, and write that value back in the "1" branch. That keeps the layout as the only source of the string.

The third case is the avatar. GlideUtil.glideImgRound is called for every row, and when isTaskToNull is "1" a status drawable is then set with setImageDrawable. The Glide load is probably asynchronous, so it can finish after the drawable is set and paint the avatar over the icon. The comment says the icon is set after the avatar request, which is true but does not stop the overwrite. I'll skip the Glide request in exactly the case where an icon will be set: isTaskToNull equals "1" and viewTotalStatus is non-empty. That matches the existing rule that "1" and "2" pick their own icons and any other non-empty value picks the "no" icon. When isTaskToNull is "1" but viewTotalStatus is empty, the avatar still loads, as the comment describes. Clearing the pending request would also work, but it would mean going around the GlideUtil wrapper. Not starting the request is simpler. I'll update the comment to say the avatar is requested only when no icon is set. It still needs a check whether a load started by an earlier binding of the same ImageView can land after an icon is set, since Glide usually cancels a prior load only when a new one targets that view.

The fourth case is the KPIs. kpi1, kpi2, kpi5, kpi6, kpi8 and kpi9 are written only when non-empty, and the comment even says the view keeps its current text. On a recycled holder that text belongs to another user. I'll add an else branch to each that sets the text to an empty string, and reword the comment to match. The units appended to non-empty values stay the same. tvItem and tvTrain are already set unconditionally, so they need no change.

A test should bind one holder twice with contrasting data and check the second result. First bind a row without a task, then one where isTaskToNull is "1": tvRight should show the layout's original text. Bind through the hiding branch, then through the nickname branch: ivRight should be visible. Bind a row with all KPIs filled, then one with them empty: the KPI views should be blank. For a row with isTaskToNull "1" and a viewTotalStatus of "1", "2" or another value, no avatar request should be made and the matching icon should remain.